The Hilt base fragment for the verification status screen, like several sibling base fragments, still depends on a set of shortened Hilt helper packages (hilt, hiltflags, hiltviewmodel). These are not the real Hilt runtime classes. The fragment should be written against the actual Dagger Hilt runtime API so that it compiles and behaves the same as the other Hilt-generated bases. Its injection, context wrapping and default ViewModel factory must keep working as they do now.

Right now HiltVerificationStatusFragment imports Preconditions and UnsafeCasts from a hilt package. It reads the get-context flag through hiltflags.GetContextFix.isDisabled. It builds its default factory with hiltviewmodel.ViewModelFactories.wrapFactory, and it implements hilt.GeneratedComponentOwner. None of these match the Dagger Hilt runtime that FragmentComponentManager already comes from. So the fragment mixes two APIs, and it probably doesn't build against the real artifacts. The fix is to point each usage at its Hilt counterpart. Those are dagger.hilt.internal.Preconditions and UnsafeCasts, FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory, and GeneratedComponentManagerHolder as the implemented interface. I could add a local adapter layer that keeps the old names, but that would only hide the mismatch. The sibling bases for auto-popup, verification, work education and gesture verification are getting the same rewrite, so direct use keeps them all consistent.

The behaviour should stay the same. The flag is still read once inside the componentContext == null branch in onAttach, so a later host context can't change it. The factory call still receives this and super.getDefaultViewModelProviderFactory(). I still need to check that GeneratedComponentManagerHolder needs nothing beyond what the class already provides, probably componentManager() and generatedComponent(). I also need to check that no other file still imports the old packages. A test should attach the fragment twice and confirm it is injected only once. It should also check that getContext() returns the wrapped context and that the default factory resolves ViewModels scoped to the fragment.